On the re-hiring job-select screen, only the "publish" text should open the publish screen; today the icon beside it does too. Tests in another package also need to reach the screen's job-list request type, which they cannot see now.

In JobSelectAct the click handler treats R.id.iv_pub the same as R.id.tv_pub: both start JobSelectAndPubAct with couponId, source and lid. The wanted behaviour is that only tv_pub does this, so I narrow the branch to that id. I still need to check where iv_pub gets its click listener, probably through the view binding. If the binding stays, a tap on the icon falls past both branches and does nothing, which is fine. If the listener is dropped, the icon is simply inert. The back button branch stays as it is.

The new Robolectric test RehireSelectTest lives in com.mitera.directhires.jobs, while JobsRequest is a package-private nested class in JobSelectAct. I make the class public so code outside the package can name it. Its constructor stays package-private, so outside code can refer to the type but cannot build one. The request types in HotJobPayAct, JobSelectAndPubAct, SecondEmployCardOrderAB and SecondEmployPayAct are opened the same way. The test should confirm that a picked job reaches the pay screen when no card is left, and that a job whose card state forbids it is not taken.